Editing appliance rows in the inspection screens misbehaves. Changing the licence spinner on one row can save the value to a different row, because the value lands on whichever row was bound last. Editing a row that was saved offline and not yet uploaded replaces its stored photos, so an edit without a new photo drops the earlier one. Photos picked during one edit are kept and sent again when a different row is edited next. Each row should keep its own licence and photos, and tests should cover these cases.

In the activities, the licence spinner's selection listener writes the chosen value to `currentItem` (or `currentWarner`), a field shared across the adapter. It always points at the last row that was bound, not at the row that owns the spinner. The save path then builds the licence from `holder.bfHg1`'s text, a label that also belongs to the last bound row. The fix makes each listener write to `list2.get(mPosition)` and makes the save read the item's own `getLicense()`. My tests need to drive a spinner on a specific row, then confirm that the value stays on that row and reaches the server.

The offline update path, `updateresidentId`, calls `setFjList(fjList)` and so overwrites the photos of a row that has not been uploaded. The fix merges the old and new JSON arrays and keeps the overwrite only as a fallback when parsing fails. The photo lists `fjlist` and `bendiPicPath_xiugai` are never cleared after an edit, so photos from one edit ride along on the next one. Clearing them after each local save covers that.

In this test class, `pickPhoto` only accepts a view id and looks it up on the activity, which gives the top form's `single_pic_one`. To add a photo while editing a list row, I need the slot inside that row. So I'll change `pickPhoto` to take a `View` and update the two existing callers to pass `screen.findViewById(R.id.single_pic_one)`. The rest of the helper, which checks that `SelectPicPopup` is launched and returns a JPEG, stays as it is.

For the cooktool scenario, I'll extend the existing test after the delete step. I note the port, stop the server, and add 方太 with one photo. I wait until both the local count and the adapter show two rows, load that entity, and restart the server with `restartServer(port, true)`. Then I edit 方太, flip only its licence with `setSelection`, and wait until the entity reports the new value. That wait probably works because the listed item and the queried entity are the same cached instance, but I'll keep it in mind if it flakes. After saving, the local row must still hold one photo. Next I edit it again with a photo from the row's own slot, and the local row must hold two. Finally I edit 老板, which is on the server, change only its model, and wait for the server to show the new model. The server's `fjList` for 老板 must have exactly one entry, so 方太's photos did not leak into its upload.

For the fireplace, I'll keep the JSON returned by `add` and reopen the appliance screen. On the `BH-fireplace` row I flip the licence and idle the main looper, since the spinner's callback is posted and not run right away. Then I save and wait until the server-side object's `license` equals the new value. This covers the online branch, where the licence used to come from the label text.

The edge cases I care about are the fallback branch when the stored `fjList` is not valid JSON, and the spinner label. The label is still the last bound row's, and only the value moves to the correct row. The other appliance screens that are not part of this work still need a look for the same shared-field pattern.